RemoteCallCoroutine no longer compiles because the named arguments it passes when building a LoginRequest and a PhoneRequest don't match those constructors' current parameter names. It should build again, and both requests must still carry exactly the same values as before.

Today RemoteCallCoroutine builds a LoginRequest with named arguments (endpoint, url, body, currentTime, httpVersion, requestBody) and a PhoneRequest with appCode, httpVersion and userAgent. Several of those names don't fit the values passed: requestId goes into url, token into currentTime, clientId into httpVersion. This suggests the labels never described these fields well. The related renames elsewhere in this change, such as description to reason, make it likely that the constructor parameters were renamed and these call sites now fail to resolve. The fix I'm choosing is to pass the arguments positionally. Renaming each label to whatever the constructors now use would tie the call sites to names that are evidently unstable and already misleading. PhoneLoginRequest keeps its named arguments because its endpoint = endpoint still resolves.

The catch is that positional arguments depend on declaration order, while named arguments didn't. I still need to confirm that each constructor declares its parameters in the order I pass them, or values could silently swap between fields of the same type. The casts input as ClientInfo and input as String stay where they are, so a wrong input type still throws before the request is sent and is not turned into an ExceptionResult. A test should check that every field of both requests holds the expected value, and that a wrong input type still throws.